The find-doctor list screen does not read clearly against the rest of the app. Avatar loading, the cached "BaseData" lookup, the request pipeline and the request's return type all go through short, unclear type and method names, where the real image loader, key-value store and RxJava names should be. The divider decoration is imported from a package the sibling screens are also leaving. Filter and sort changes reset the pager through a call the sibling list screens are also replacing. The screen should use the same readable APIs as its siblings, so it builds alongside them and can be maintained.

Today this screen gets its doctor specialties from h_2.g("BaseData"). It falls back to an empty list when that returns null. Each avatar loads through a chain on d_2.D(mContext): q, then K0 with a CircleCropTransform, then j1 into the ImageView, with the result cast to m_2 first. The ask button fetches doctor detail and chains s0 twice, first with RxSchedulers.applySchedulers() and then with bindUntilDestroy(), before handing off to FindDoctorChatObserver through d. createRequestObservable is declared to return j.a.b0. What these names stand for is unclear from here. By how they are used, they behave like an image loader, a persisted key-value store and an Rx observable with compose and subscribe.

The sibling screens are moving to the named libraries. FindConsultantActivityBase, HospitalActivityBase and DoctorClassBaseListActivity all switch to Glide.with(...).load(...), Hawk.get("BaseData") and io.reactivex.Observable. FindConsultantActivityBase also imports DividerItemDecoration from com.ralvidex.guohao.view rather than the recycler decoration package. If this screen keeps the old names, it drifts from its siblings, and it may also stop building against a BaseListActivity whose createRequestObservable is now declared with Observable. So I make the same switch here. Glide gets load, transform with the same CircleCropTransform, and into. Hawk.get keeps the DefineBean cast. The request chain uses compose and subscribe in the same order, with the same observer. The override's return type becomes Observable.

I keep each call a one-for-one rename rather than reshaping anything. The image request keeps its circle crop and its target view. The "BaseData" key stays the same, and so does the null fallback to an empty ArrayList, because convert and the field adapter likely still assume a non-null list. Schedulers are still applied before the lifecycle binding. The m_2 cast goes away, since Glide's builder already carries into. I keep the surrounding parentheses only because they do no harm.

The pager reset in the three places that reload after a filter or sort change becomes getPager().setModeRefresh(). Those places are the field-tag toggle, and both tab callbacks that also flip the price label between ascending and descending. HospitalActivityBase makes the same switch, so I follow it. I still need to check that setModeRefresh really puts the pager back to the first page. If it only marks a refresh and does not clear the page number, a filter change after scrolling might request a later page.

Other things need a look. DividerItemDecoration has to exist at its new package, and its constructor should match the call here. Gradle must actually declare Glide, Hawk and RxJava 2. ParamsBuilder and getPageParams may have changed their value types too. The consultant screen now gets a Map<String, String> from getPageParams, so if createRequestObservable here builds its params with getPageParams, that assignment may need the same check. The rest of the request body is unchanged, so the sort-field choice and the "价格升序"/"价格降序" label toggling stay as they are.

A test should check a few things. Toggling a field tag, and reselecting the price tab, both reload from the first page with the selected ids and sort. With no "BaseData" stored, the specialty list is empty rather than null, and the screen does not crash. Avatars load into img_head with the circle crop. Tapping the ask button reaches FindDoctorChatObserver only while the activity is alive. A compile check against the updated base class makes sure the Observable override matches.